The log viewer's view model and its load state use vague names. The session store is called `session`, the page-state holder `stateHolder`, and the count that decides whether the follow-up task runs `status`. This makes the paging logic hard to follow. I want names that say what these values mean, with behaviour unchanged.

In branch 4 of FtpOperationCoroutine, the code reads `viewModel.session` and suspends to load a LoadState. It writes the result into `viewModel.stateHolder`'s MutableLiveData. It then launches a follow-up on `viewModelScope` only when `state?.status ?: 0` is greater than 0. The comment already talks about "at least one entry loaded," so `status` is really a page count. ActivityLogsObserver also branches on it as 0, 1, or more, and hides the pager at 0. I am renaming the members to `store`, `pageState` and `pageCount` so that they match this meaning. A wrapper accessor would leave two names in play, so I rename instead.

Every reader has to move together. StateRefresher reads `owner.session` and `owner.stateHolder`. BackupFileTask reads `viewModel.session` and `liveValueDelegate`, which becomes `linesState`. The observer reads `loadState.status`. Other callers probably exist and still need a look. The null-as-zero handling and the greater-than-zero check must stay exactly as they are. A test should check that a null state or a page count of 0 does not start the follow-up, and that a count of 1 or more does.